The exchange-goods screen no longer builds against the current session and result APIs. The session's address lookup goes by a different name now, and the address-operation handler is too strict about its result type. It should compile and keep working: it shows the session's default address first, and a failed address operation still reverts the checkbox.

Right now, when the screen starts up, it reads `UserSession.getInstance().getAddress()`. If that gives a non-null address, the screen shows it and skips the network load. Otherwise it loads addresses from the network. The session accessor for this is probably named `getDefaultAddress()` now, and that name fits better, because the address to preselect is the default one. So I'll switch the call and keep the null check and the fallback as they are.

`onAddressOperateResult` accepts only `DataResult<Boolean>`. The result it observes probably isn't typed as exactly Boolean any more, and the handler never looks at the payload. It only passes the result to `handleResultWithMessage` and checks `isError()` to undo the toggle. Widening the parameter to `DataResult<?>` matches how the handler uses the result. It's also simpler than forcing the ViewModel's type back to Boolean. A test should pin down two things. First, a stored default address is shown without a network call. Second, an error result puts the checkbox back to its stored state.